The code that builds the message flyout for fun-fact sub-stories calls the shared flyout builder through opaque members (A1e, A1f, A1d, A03). This makes it hard to read what gets set on the flyout. Callers should use the builder's readable names for setting the story props, attaching the wrapped child, building, and reaching the component under construction, with no change in behaviour.

Right now FunFactSubStoryContentComponent gets a ComponentBuilderCBuilderShape0_0S0400000 from FeedStoryMessageFlyoutComponent.create. It passes feedProps through A1e and writes feedListType on the component reached through A03. It tags "native_newsfeed" with A1h, attaches the continue-reading child through A1f, and builds with A1d. The shared builder now exposes setAccessory, setLeadingComponent, build, and a builder field for these same operations. FeedStoryMessageFlyoutComponent is becoming a LeadingIcon subclass whose wrapped component and story props are the base class's fields. So this caller has to move to the new names along with FunFactContentTextPartDefinition and MultilingualStoryComponent, or it won't compile.

I'm keeping the order of calls as it is. The list type is still set on the built component before the child is attached, as the existing comment says. I'm also leaving A1h alone, since it has no readable counterpart yet. A test should check that the flyout still carries feedProps, the action context's list type, the "native_newsfeed" source, and the continue-reading child.